FMCSAResponse.parseXML quietly gives up on ordinary, pretty-printed SOAP replies. Whitespace between elements makes it stop partway, and the reply comes back half-filled with no sign that anything went wrong. Replies with that formatting should parse fully. Any parse failure that still happens should be reported to crash reporting and the app log, not thrown away, so that broken FMCSA replies can be diagnosed.

Right now parseXML walks the child nodes of the result element and casts each one straight to Element so it can read getTagName. A formatted reply has whitespace text nodes between its elements, so that cast throws. The outer catch (Exception ignore) then swallows the exception, and the object keeps whatever fields were set before the first stray text node. The inner loop over the error nodes, which reads the "b:"-prefixed tags, has the same cast. The Javadoc and an inline comment even describe this as the current behaviour.

The fix I'm choosing is to check getNodeType against Node.ELEMENT_NODE and skip anything that isn't an element, in both loops. I could instead normalize the document or turn on whitespace-ignoring in the parser factory. But ignoring whitespace generally needs a validating DTD, and comments or other non-element nodes would still break the cast. A type check at the point of the cast covers every case. I'll keep the outer catch, because other failures are still possible, such as a null getFirstChild on an empty Broadcast. It should report instead of swallowing, using Utils.SendErrorToFirebaseCrashlytics and ApolloLogger with TAG, which is probably already defined in the class. The comments and Javadoc need updating to match. Errors still accumulate across repeated calls, and I'm leaving that alone.

A test should feed in an indented reply, with newlines between the Broadcast, error and nested b: elements. It should check that every field and every ValidationError is filled in, and that the result matches the same reply on one line with no whitespace.